Several places read the logged-in user's id from the preference store as `context.userId`. The bare name `userId` is easy to confuse with local variables and other user-id values. Every reader should clearly take the stored preference value, with no change in what it returns.

`AppHelper.getUserId` returns null for a null context. Otherwise it blocks on `context.userId.first()`, using the extension imported from the preference package. `TryLookDialog` and `ColumnDetailsViewModel` read the same extension. In the view model it sits in `val userId = ...userId.first()`, where the local and the extension share a name. Other `userId` declarations may come into scope as related code changes, which could make the bare name ambiguous or resolve to the wrong one. That risk still needs a look across the project.

I prefer an import alias, `userId as storedUserId`, over renaming the extension in the preference package. The alias keeps the shared declaration stable and is a purely local edit. Every importer of that extension needs the same alias, so I'll check the project for other bare uses. A test should pin down that `getUserId` still returns null for a null context and the stored value otherwise.